The saved-photos screen refers to its base activity, the permission helper library and the RecyclerView item animator through short, unclear names such as `c_2`, `a_2`, `h` and `d`. The toolbar setup uses `G` and `A().r`. The class and its callback overrides are hard to read and review, and they probably do not build against the library APIs the project declares. The screen should be written against the real AppCompat, EasyPermissions and RecyclerView names. Its behaviour must stay the same: ask for storage permission, show saved photos in a horizontal list, and explain what is needed when access is denied.

Right now `SavedPhotos` extends `androidx.appcompat.app.c_2` and implements `pub.devrel.easypermissions.c_2.a_2` and `c_2.b_2`. It overrides single-letter methods `c`, `e`, `g` and `i`, and checks and requests permissions through static calls like `c_2.a`, `c_2.e`, `c_2.h` and `c_2.d`. The intent is still clear from the bodies and comments. `e` writes the "Storage Permission Required…" message and opens a settings dialog when a permission is permanently denied. `i` writes the same message when the rationale is refused. `galleryTask`, annotated with request code 124, either builds the adapter or requests `PERMISSIONS` with that same code. The names themselves are unclear, and I doubt they resolve against the published libraries.

The cause is only the naming, not the logic. So I'll map each reference to the public API it plainly stands for. The base class becomes `AppCompatActivity`, and the two interfaces become `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The overrides become `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. The static calls become `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The dialog chain becomes `new AppSettingsDialog.Builder(this).build().show()`, and the annotation becomes `@AfterPermissionGranted(124)`. In `onCreate`, `G(toolbar)` and `A().r(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The item animator becomes `DefaultItemAnimator`.

I could add short imports and keep the bodies tidy, but I'll keep the fully qualified references the file already uses. That keeps the edit a pure rename and avoids any clash with other imports. I won't touch any of the flow either: the permission list, the 124 request code, the info text wording and the retry-by-tapping behaviour all stay as they are.

Getting each override's signature right matters most. Every `@Override` has to match the interface method exactly, or the class won't compile. The request code in the annotation must still equal the one passed to `requestPermissions`, or `galleryTask` won't re-run after a grant. I also need to keep mapping the denied-handler and the rationale-denied handler to the right callbacks, because both set the same text and are easy to swap. `getSupportActionBar()` can in principle return null. It was already dereferenced directly here and `setSupportActionBar` runs first, so I'll leave that as it is.

The same naming problem exists across the app. `SelectFrames` and `MoreApps` use `c_2` as a base class or item animator, `RecyclerView.f` for adapters, `g()` for refresh, `u2` for orientation, and `k`/`i` for holder callbacks. Those need the matching renames to `AppCompatActivity`, `RecyclerView.Adapter`, `notifyDataSetChanged`, `setOrientation`, `onCreateViewHolder` and `onBindViewHolder`, along with Glide imports where those screens load images. Other screens probably still need a look for the same pattern.

For verification, the project should compile with these names against its declared dependencies. On a device, a first launch without storage permission should show the system permission prompt. Refusing the rationale should put the required-permission message in `infoText`. Denying permanently should set the message and open the app-settings dialog. Granting should run `galleryTask` through the annotation and fill the horizontal list. The toolbar should show a working up arrow.